On the topic square, the pinned ("stuck-up") topic #备考打卡# should show a short, coloured "推荐" recommend label beside it. The label must not stretch across the whole row, and its background must be tinted, so that recommended topics stand out from ordinary ones at a glance.

The topic square test opens TopicSquareActivity, waits for the recycler to hold three topics, then taps "#学习方法分享#" and follows it into the detail screen. Nothing yet checks how the pinned topic is marked. I want the row for "#备考打卡#" to expose a tv_recommend TextView reading "推荐". It should be a compact badge, narrower than the recycler itself, with a GradientDrawable background whose colour is set. The row layout and adapter probably need a look to confirm the label is wrap_content and styled with a shape drawable, not a plain colour or a match_parent strip.

The test should pin three things. The text is exactly "推荐". The label's width is less than the RecyclerView's width. The background, cast to GradientDrawable, returns a non-null getColor(). The cast will itself fail if the background is some other drawable type, which is intended. I only assert on the stuck-up row. The rest of the flow into TopicSquareDetailActivity stays as it is.